Composable lambdas here are built through a project-local ComposableLambdas helper. Other places in the code do the same job through a differently packaged helper of the same name. The wanted outcome is that every call site goes straight through the Compose runtime's own API, so the wrappers can go.

Right now the pointer-loop content in LayoutLambda.invoke is wrapped by calling ComposableLambdas.composableLambda with key 1156688164, a PointerLoopScope built from third, 4 and loop, and the composer. The result is typed as ComposableLambdaImpl and handed on to PointerLoopHost.render. Elsewhere in the project there is a second ComposableLambdas under app.ui.lambda, and it exposes rememberLambda as well. That makes two thin indirections over the same runtime entry points. Calling androidx.compose.runtime.internal.ComposableLambdaKt directly removes the duplication and the guesswork about which variant remembers.

Here the call is composer-last and the result has to survive recomposition, which probably means the runtime's rememberComposableLambda. I keep the key constant exactly as it is. The runtime uses that key to match the lambda across recompositions, so changing it would drop remembered state. The composer-first form, which also remembers, belongs to the popup site that uses composableLambdaInstance, not to this one. The lambdas import goes and the runtime import comes in. Every other caller across the project needs the same swap, and then both helper classes can be removed. A test should check that the content lambda instance stays the same across recompositions of the layout.